In the markup parser's handling of the "cgs" and "navi" elements, the local names given to the "f" and "oe" attributes are misleading. They present "oe" as a softkey label and "f" as a selected flag, which sends readers looking for softkey logic that isn't there. The names should match what the attributes actually mean, with no change in behaviour.

For "cgs", the code reads "f" with a default of "t" into selectedFlag, passes it through parseFlag (default true) and stores the result with setSelected. It reads "oe" into softkeyLabel and stores it as item text slot 0. "navi" does the same with "oe". The names suggest that "oe" is displayed softkey text. Elsewhere, slot 0 on these kinds (15 and 19) is probably treated as an action to fire, so "oe" reads best as an on-event or fire action. Likewise "f" reads as whether the group can take focus rather than a visual selection state. The method is still called setSelected, so I have to guess. I'll go with focusableAttr and fireAction, and check how kind 15 consumes that flag before settling on it.

This is a pure rename of locals in two branches. The calls to getAttributeOr, getAttribute, parseFlag, setSelected and setItemText stay identical, so parsing output doesn't change. I'm leaving the setter and store names alone. Renaming setSelected would touch shared helpers and reach beyond this parser. No test should see any difference. A parse of "cgs" and "navi" nodes, with and without "f"/"oe", should give the same array contents as before.